When setting a trimmed file as the default ringtone fails, the app stays silent. The user sees no confirmation and no error, so they cannot tell whether the ringtone changed. A failure there should show the app's error message, just as success shows the "ringtone set" message.

In SetRingtoneListener's click handler, the code inserts the trimmed file through the content resolver and then calls RingtoneManager.setActualDefaultRingtoneUri inside a try block. If that call and the message formatting after it complete, a long Toast shows the formatted ringtone_set message with the file name. But the catch of Throwable is empty, so any failure, such as a rejected settings write or a null newUri, is swallowed without a word to the user. The comment above the block even describes that silence.

I want to keep the broad catch, because a crash here would be worse. I'll just put a short Toast with R.string.MusicTrimmerActivity_error in it and update the comment to match. That string probably already exists because other error paths use it, but I should confirm it does. A test should force setActualDefaultRingtoneUri to throw and check that the error toast appears and the success toast does not.